The pull-to-refresh list never settles. Its footer text gets set on every scroll callback, and each layout of the list triggers one, so the list keeps laying itself out without end. This wastes work and can hang tests that wait for the screen to go idle. The footer should only be updated when its text actually changes.

The footer-updating method always calls mFooterText.setText(text), then sets visibility from whether the text is empty and whether the adapter has more rows than the header and footer views. It is reached from onScroll, and the list calls onScroll on every layout. Setting text on a TextView asks for a new layout even when the text is the same, so each layout schedules the next one and the loop never ends. I'll compare the current text with the new text using TextUtils.equals and call setText only when they differ. A null argument has to count as equal to the empty text the TextView shows. Otherwise a null footer would fail the comparison and still set text on every pass.

The visibility line can stay unconditional, because setting the same visibility does not request layout. A test should scroll or lay out a list with rows and a footer text. It should check that the list goes idle, that the footer shows the text, and that the footer hides when the list has no data rows.